The screen action dispatcher no longer builds against the current lesson activity, locale manager, dialog helper and notification helper. It still calls members those classes no longer offer: the old visibility and dialog checks, the old overlay and loading calls, the old refresh calls and the old notification save calls. Every action id should keep doing what it does for users now: the onboarding and create-account overlays, the Russian warning, the notification request, the auto-refresh, the store link, the games menu and the prompt dismissals. It should go through the classes' current API so the project compiles and these screens keep working.

The task class is one large switch on an action id. Each branch drives the lesson activity: overlays, dialogs, the notification permission flow, refresh, opening views and prompt bookkeeping on LocaleManager. Right now it reaches into fields and methods that the surrounding classes have moved away from. Examples are the activity's lifecycleRegistry field, overlayView and taskScope, plus isScreenVisible, canShowDialog, isDialogShowing, showOverlay with a tag, showLoading and refresh. It also uses LocaleManager.shared and DataSyncManager.getDialogHelper(). The other screens, such as HomeView, are moving to the newer names as well, so this file has to follow.

Most of the work is a one-to-one mapping, and I want to keep every branch's control flow intact. The overlay branches (6 and 7) keep their double check. They test that the activity is active and resumed and that the overlay is not yet visible (0 is View.VISIBLE), call showTutorial with the same tag, and show pending dialogs only if the view really became visible. Branch 8 keeps the same shape. It shows the Russian warning only when hasAllPanels is true and isMainPanelVisible is false. It records warningShown from isMainPanelVisible afterwards and hands action 14 as the dismiss callback. For the lifecycle gate in branch 2 I use getLifecycle().getCurrentState() and not a field, so only resumed or later states register. Dialog helper access becomes DialogHelper.get() in every place. The old path through DataSyncManager would only add an indirection the new code does not have.

A few branches are not pure renames, and I need to be careful there. The notification grant in branch 9 used a LocaleManager save plus scheduleReminders. Now it calls NotificationHelper.setNotificationsEnabled, which matches what HomeView does for the same permission, and then NotificationHelper.setEnabled. Branch 28 used PermissionHelper.isGranted. I use the activity's hasPermissions check for POST_NOTIFICATIONS, the same as branch 9, and then enable notifications through NotificationHelper. The auto-refresh in branch 10 now asks LocaleManager.getInstance() for isPromptEligible and then shouldShowPrompt before it calls startLoading(true, true). I should confirm that these two checks mean what the old auto-refresh and refresh-due checks meant, and that startLoading(true, true) is the right match for refresh(true). The store link in branch 24 builds its URL from AppConfig.Companion.getPackageName(), which needs the config import. It still marks the prompt before launching the intent, so the mark holds even if nothing handles the URL.

Branches 24 and 25 used separate markers, markLinkOpened and markDismissed. Both now go to markPromptHandled, like branches 3 and 4. That merges two states, and I probably want to check whether anything still reads them apart. Branches 26, 27 and the default case stay on dismissPrompt, so unknown ids still dismiss.

The smaller renames come next. Branch 5 uses tryStartSession and branch 16 uses openActivity. Branch 17 now goes through the ordinary trackEvent, like branch 11. Branch 19 uses refreshOnUiThread. The loading calls in the import and background paths become showOverlay(null), and the background launch uses the activity's lifecycleScope on Dispatchers.IO. When the activity is not resumed, the pendingResume fallbacks stay as they are.

Tests should pin the gating. Branch 2 should register only when the state is at least RESUMED. Branches 6 and 7 should show their overlay once, repeated calls should not show it again, and pending dialogs should run only if the overlay appeared. Branch 8 should log the dismissal through action 14, and a failed write should still show pending dialogs. With the permission, branch 9 should enable notifications, and without it, it should raise the request alert. Branch 28 should do nothing without the permission. Branch 10 should start loading only when both checks pass, and the default branch should dismiss the prompt.